Logging across the app goes through several different in-house Logger classes, imported from different packages and each with its own method names (debug, info, warn, log). The base activity and many screens, fragments and HTTP helpers each pick one of them, so log output is inconsistent and hard to configure in one place. Move all of this logging onto Timber, with the same messages and the same levels as today. Debug calls should stay debug, info stay info and warnings stay warnings, so the logs carry the same information.

In the base activity, logging currently goes through Logger from logging.core. openFeature and onActivityResult log at debug level. onActivityResult passes a format string with %s and %d for nowScreen and resultCode. The process lifecycle callbacks (onAppCreate, onAppResume, onAppStart, onAppPause, onAppStop, onAppDestroy) each log a short "process …" line at info level. Other files import a Logger from other packages, namely app.log, logging.util, logging.output and util.log, and call log, debug or warn on it. Because there is no single logging entry point, output cannot be routed or turned off in one place.

I will keep every message and level and change only the call. In this file, Logger.debug becomes Timber.d and Logger.info becomes Timber.i. Elsewhere, Logger.log becomes Timber.d and Logger.warn becomes Timber.w. Timber takes format arguments in the same printf style, so the existing %s and %d strings can stay as they are. resultCode is an Int, so %d still matches. I could instead add one shared wrapper over the existing Loggers, but that would keep a home-grown abstraction alive. Timber already gives us a single place to plant trees and set behaviour per build. In each file the import simply changes to timber.log.Timber. No other logic in the lifecycle handlers or onActivityResult moves: the pendingResume handling, the ON_PAUSE event post and the setNowScreen guard stay as they are.

Timber drops every call until a Tree is planted. I still need to check that the application planted a Tree, at least a DebugTree in debug builds, before any activity or HTTP helper runs. If it has not, these logs go silent. The Timber dependency also has to be in the build. Some of the files I touch change other imports in the same pass, such as the request builder import in the venders helper and the feedback utility in FeatureActivity. I need to check that those new references resolve. Every remaining caller of the old Logger classes also has to be migrated, or the old packages will still be needed at compile time.

Logging is hard to pin down in tests. A reasonable check plants a recording Tree and drives onActivityResult, then asserts that a debug entry appears with the formatted screen name and result code. A second check should show that a lifecycle callback like onAppStop emits an info entry. Beyond that, the main check is that the project compiles with no references left to the old Logger imports.